The Robolectric screen tests for the warehouse flows (checking goods, splitting bills into packages, delivery checks) lean on two shared helper classes whose names are just phase numbers. Someone reading a test cannot tell what a numbered helper is for or where to add a new helper, and the names sit oddly beside helpers that are already named for the part of the app they serve, such as MarketScreens. Rename the shared test helpers after what they cover, and move every test over to the new names without changing what any test checks.

Today this test, like its sibling tests for the package split, the first-step goods check and the delivery check, calls into P6Screens and P7Screens. From the calls I can read what each one offers. P6Screens gives general view and request lookups: text pulls a view's text by id, row fetches a list row by position, last returns the most recent request to an endpoint so its params can be read, and sent says whether an endpoint was hit at all. P7Screens gives the parts of the warehouse bill flow: sale seeds a sale bill with status flags set, and typeCount, commit, popup and toast drive the count entry, the submit button, the confirm window and the toast message.

Nothing here is broken. The trouble is the names. "P6" and "P7" probably mark the stage of work in which each helper was first written, and that means nothing to someone reading a test later. MarketScreens, used beside them in the delivery test for scan, already names its area, so the numbered ones are the outliers. I am renaming P6Screens to RetailScreens and P7Screens to TransferScreens so that each name says which group of screens it serves.

I could keep the old classes as thin wrappers that call the new ones, or keep the old names and just add comments. Wrappers leave two names for each helper, and new tests would go on reaching for either. Comments do not help at the call site, where the class name is all a reader sees. A plain rename with every caller updated at once is the cleanest, and since these are test helpers there are no outside callers to protect.

Every caller has to move in the same step, or the test sources stop compiling. Besides this file, that covers FenGoodsBillDetailActivityTest, YanGoodsFirstDetailActivityTest and SendOrderDetailActivityTest, and there are probably more test files I still need to search for. The helper class files get renamed, and I should check whether either helper calls the other internally, because those references move too. MarketScreens and StandIn stay as they are.

Each test must keep asserting exactly what it did before. In this file the expectations stay fixed: "1" in tv_Number on the goods list, "未验货" and "王记服饰" on the row, the bill number "XS_1_20261215000001" in the detail header, goods_t_id 101 and num 2.0 in the yan_submit payload, no yan_submit request before the "拣货数量与订单不一致！" confirm, and the toast "单据已验货" with the second screen not finishing when a bill that is already checked is sent again. Only the class each call goes through changes. The method names and their argument order stay the same, so no call needs to be rewritten in any other way.

No new test is needed, because behaviour does not change. The check is that the test sources compile with no reference left to the old names, and that the whole suite passes with the same assertions it had before. If any test started passing or failing differently after a pure rename, that would point to a mix-up, such as a call sent to the wrong helper class.